The upload test for the reliable event queue only runs with a Robolectric shadow that stubs out directory fsync, and it builds the uploader in non-live mode. That is because the JVM cannot fsync a directory. The test should run without that shadow and still cover the live upload path, so that it checks the behaviour the app actually uses: queued events are sent as one gzip batch, an acknowledged batch is deleted from disk, and a 503 keeps it.

Right now ReliableUploadTest is annotated with @Config(shadows = [DirectorySyncShadow::class]). That shadow is what lets ReliableEventQueue.create work under Robolectric, since on the JVM the queue's directory fsync would fail. The test also builds the uploader with ReliableNetworkUploader.create(..., live = false), so it never runs the live path. The shadow is global, awkward to keep up, and hides where the limitation really sits. I would rather keep the limitation on the queue itself. So I am adding a test-only factory, createForInitializerTesting, which builds a queue whose file operations skip the directory-fsync step. With that factory the shadow and its Config import are no longer needed. I will note the reason in the class KDoc so nobody puts the shadow back.

Now that the queue itself tolerates the JVM, I can switch the uploader to live = true and test the real upload path against the local HttpServer. Elsewhere, the queue needs that factory and a way to skip the directory sync. The factory has to keep the same on-disk layout, because the test counts ".event" files under "reliable-event-queue". DirectorySyncShadow can probably be deleted if nothing else uses it; I still need to check for other users. The test should still assert that two events are written to disk, that an acknowledged batch leaves the directory, and that a 503 keeps the files for the next attempt.